The dialog-building code in PromoDialog is hard to read. Screen dimensions go around as single letters such as i, j, k, m and n. There are throwaway locals that only restate a literal, like yesHeight = 72 or barHeight = 40.0F. Two names hold the same value: scaleWidth is the same number as the screen width. Anyone changing the layout has to trace these by hand. I want the names to say what they hold, with no redundant locals, and with the javadoc examples worded to match. Layout and scaling behaviour must stay exactly as it is now.

Right now the method that builds the ad-image layout reads getScreenSize(context, 0) into i and j and logs them as " w : " and " h : ". It passes i to buildTopBar and buildFooter. It also sizes the container with i by MATCH_PARENT. Further down it declares scaleWidth = screenSize[0] and scales both bg_e.png and bg-repeat-xy.png to that value. buildLayout reads getScreenSize(context, 4) into i and j and then derives more values. k = j - j / 3 is the content height. m = i * 6 / 10 and n = j / 3 size the exit image. buildFooter computes i = width / 4 and copies it into yesWidth, moreWidth and noWidth, each with a matching 72 height local. buildTopBar keeps barHeight = 40.0F and closeSize = 28.0F as floats and turns the second into k. None of these names explains itself.

The cause is naming, not logic. i and j are screen width and height, so I'll rename them width and height everywhere. The javadoc on buildLayout describes its example in terms of j, k and i. I'll reword it to plain numbers: 900 gives 600, and 1000x900 gives a 600x300 image. That way it no longer refers to variables that won't exist. scaleWidth is just screenSize[0] again, so I'll drop it and use width. The two are the same value, so the background scaling can't change.

For the single-use derived values I considered giving each one a descriptive name, such as contentHeight or exitImageWidth. The expressions height - height / 3, width * 6 / 10 and height / 3 read clearly enough once height and width have real names. The javadoc already states the ratios. So I'll put them directly into the LayoutParams constructors. In buildFooter the three buttons share one width, so a single buttonWidth = width / 4 is the honest name. The per-button copies and the 72 locals collapse into LayoutParams(buttonWidth, 72). In buildTopBar the 40.0F and 28.0F literals go straight into dipToPx. The int result becomes closeSize, which is now the pixel size used for both sides of the close button. This method already takes a parameter called width, so the new name only matches what the other methods use.

Edge cases come down to keeping evaluation identical. Integer division must stay in the same order. height - height / 3 has to keep the truncation of height / 3, not become 2 * height / 3, which can differ by one pixel. width * 6 / 10 must keep multiply-before-divide. The margins (30, 10, 30, 10 on the container, 0/10 variants of 15 on the buttons) and the rule order stay untouched. So do the comment requiring top bar and footer to be added before contentLayout and the check that moreButton exists only when withMore and moreAppsCount > 0. The two getScreenSize mode arguments, 0 and 4, stay different on purpose.

The same tidy-up fits the sibling classes and I'll do them alongside. ListDialog still has nes, str and contentLayoutSize, and uses nes[0], nes[1] where width and height already exist. GameListAdapter has nes. FirstScreenDialog has str, flag, flag2 and loadLocalResource, which is really an isLand value. AdManager has umengVlaue3, z, e2, m_count and tem, plus a javadoc that mentions tem. Those are all local or parameter renames, so no callers outside each method need touching. Still, I should grep for any remaining reference to the old names.

There's no behaviour to pin down beyond equality with what exists now. A useful check renders buildLayout at a fixed size such as 1000x900. It should assert a content height of 600 and an exit image of 600x300, a footer button width of width / 4 at height 72, and a close button size equal to dipToPx(28). It should also confirm the ad-image path still scales backgrounds to screenSize[0]. An odd height like 901 is worth including so the one-pixel truncation difference would show up.